In the devices list, the speed text of a stopped or idle vehicle sometimes keeps blinking as though the vehicle were moving. This happens after scrolling or after status updates. Only moving vehicles should blink, so the list should not misreport a vehicle's state at a glance.

In the DevicesAdapter bind code I switch on vehicleStatus. In the "m" case I call startAnimation on getTextView_speed() with the blinking_animation. No other branch touches the animation. RecyclerView reuses view holders, so a holder first bound to a moving vehicle keeps its blinking animation when it is rebound to one with status "s", "false" or an unknown code. The existing comment even notes that the animation is never cleared on rebind.

The simplest fix is to call clearAnimation() on the speed TextView just before the switch. That way every binding starts clean, and only the "m" branch starts the blink again. The alternative is adding clearAnimation to each non-moving case. That would miss unknown codes and the default path, so one unconditional clear is more robust. A moving vehicle rebound as moving just restarts the animation, which is harmless. I will update the comments to match. A test should bind a holder as "m", rebind it as "s", and check that the speed view has no animation.